The notification settings screen and the my-props screen use a set of small listener and response-handler classes for the back button, the per-row click handlers, the checkbox toggles, pull-to-refresh, and the stranger-talk and push-subscription network callbacks. Those helpers are being consolidated under a different set of names, and at least one back-button helper will be shared across screens, so the current references will stop resolving and the build will break. Both screens should use the consolidated helpers and keep working exactly as they do today. Every control, refresh, paging and network request must behave as before.

Today NotifySettingFragment wires every interaction to its own helper classes, each given the fragment through its constructor. There is NotifyBackClickListener on the left_btn title button, and one CompoundButton.OnCheckedChangeListener field built from NotifyCheckedChangeListener. There are FriendsNoticeClickListener, VoiceSettingClickListener and AcceptSettingClickListener on the three setting rows, and SubscribeRefreshHandler as the PtrHandler of the PtrClassicFrameLayout. The network side uses StrangerTalkStatusHandler for getStrangerTalkStatus, StrangerTalkUpdateHandler (given the fragment and the status) for setStrangerTalkStatus, and SubscribeListResponseHandler (given the fragment and the page) for getPushSubscribeList. Only LoadMoreForwarder on the load-more listener is already in its final form.

The helpers are being merged into a smaller, more generally named set. Once that lands, the old names here have nothing to point at. MyPropsFragment has the same problem with its BackClickListener2. I am only swapping class references at each call site. I keep every constructor argument the same: the fragment, plus status for the set handler and page for the list handler. I also keep every URL and request parameter as it is. I could inline the listeners as anonymous classes or lambdas in the fragment, which the one-line setOnClickListener calls almost invite. But that would put the behavior back into this file and undo the sharing, so I stay with the named helpers.

Precise mapping matters here because the new names say less than the old ones. Friends notice goes to ReminderClickListener and voice setting goes to ReminderClickListener2. If I swap those two, both rows still compile but open the wrong setting. AcceptSettingClickListener becomes CheckToggleClickListener, which I expect toggles the accept checkbox the way the old one did. I still need to check that it targets the same view. The refresh handler becomes RefreshCheckCallback. The stranger-talk read and write become StatusResponseHandler and SetStatusResponseHandler. The subscription list handler becomes FocusAnchorMsgSettingHandler, and it must still take the page so appending versus replacing stays correct.

BackClickListener is now built with either NotifySettingFragment or MyPropsFragment. Its constructor probably takes a common base type, and I need to confirm it closes each screen the same way it did before. The renamed handlers reach into the fragment's fields and callbacks, so those fields must stay reachable from wherever the helpers now live. I also need to check that no leftover references to the old class names remain elsewhere in the project.

A test should open the notification settings screen and press back. It should tap each of the three rows and confirm each still does its own action. It should toggle the checkboxes through checkChangeListener, pull to refresh, and load more, checking that the right page is requested and the list is appended rather than replaced. It should flip the stranger-talk switch both ways and confirm the status sent and the resulting UI update match. A matching back-button check on the my-props screen covers the shared listener.